The menu adapter and the food functions compare descendant types against bare literal strings such as "f38hXT" and "yxCv6H". These are hard to read, and a typo or a value changed in one place silently breaks menu navigation. The type codes should be defined once and shared by every caller.

Right now the click handler in AMenu switches on the result of foodFunctions.getDescendentType(menuObject.getId()). It maps "f38hXT" to action 1 and "yxCv6H" to action 2. FoodFunctions returns those same literals. It also uses other codes of its own: "bXq3SV" as the default type, "3s2wXc" for an empty id stack, and "5kBu2t" for the root parent. Nothing ties the producer to the consumer except matching by hand.

I'm moving these into named constants on a shared Def class and importing it in both places. The case labels in a Java switch on strings need compile-time constants, so the fields have to be static final String literals. Plain getters or fields that aren't final won't do. The values stay the same, so behaviour shouldn't change. A test should check that getDescendentType still returns the type the switch expects for a menu child and for a meal child. Other call sites that still use the raw strings probably need a look too.